The slide ink overlay always paints every stroke the ink controller holds, whatever slide is on screen. Ink drawn on one slide therefore shows up on the others. Each slide should show only its own ink, and switching slides should repaint the overlay straight away.

Today onDraw calls isfRenderer.drawAll(canvas), so the controller paints all stored strokes with no notion of which slide is current. The view does not track the slide it shows either, so it has no way to pick ink for one slide, and nothing forces a repaint when the slide changes. I want SlideInkView to hold a viewId that starts at -1, meaning no slide yet. A setter stores a new value and calls invalidate() only when the value actually changes, which avoids redundant redraws. onDraw will switch to isfRenderer.draw(canvas) instead of drawAll. The laser pen drawing after it stays as it is.

For draw to know which slide's strokes to paint, the controller has to get the current slide somehow. That wiring, and whatever calls setViewId on slide change (probably the playback listener path), still needs a look in the other files. A test should check that ink made on one slide does not appear after moving to another, that it comes back on return, and that setting the same id twice does not invalidate again.